SearchActivity chooses its search fragment from a bare integer "search" extra, and callers such as the QR scanner and the follow screen pass literal numbers like 4 and 3. These numbers are easy to mismatch. Callers and SearchActivity should share named search-type values instead.

Today QsRcCodeActivity starts SearchActivity with "search" set to 4 and the scanned result with "S/N:" stripped. SearchActivity maps 0 and 4 to SearchTreeFragment, 1 to alarm, 2 to department and 3 to follow, and throws on anything else. FollowActivity passes 3. Each side has to remember what the numbers mean. A wrong or mismatched number goes unnoticed at compile time and only turns up as the "can't find searchTag" exception or as the wrong fragment. I'll add named constants in the common Constant object and use them in the `when` and at the call sites. I'm keeping them as int constants rather than an enum because the value still travels as an Intent int extra, and integer values in the `when` keep the existing "search" int extra unchanged.

The values must stay numerically identical, so the tree search is 0 and the RC search is 4, with both still opening SearchTreeFragment and reading "rcResult". Any other caller still passing a raw number, for example one that passes 0, 1 or 2, probably needs a look so it moves to the constants too. A test should check that each constant opens the expected fragment and that the RC path receives the scanned value with "S/N:" removed.